The mixed feed on a user's profile cannot tell whose profile it shows or whether that user's posts may be pinned, though the server sends this with the feed as allow_top. Callers also have to work out the footer by hand after each later page. Separately, post ids in the feed entities are now strings, so deleting a post or toggling its like by id no longer finds the right item. The adapter should hold the profile user and the pin flag, close or continue the list from a page's contents, and match posts by id again.

Right now the adapter finds a post in two places by comparing getInfo().getTid() == tid. One place removes a deleted post's DongTaiItemAdapter. The other updates is_like and the like count. The entity's tid is now a string, so an == comparison against an int either no longer compiles or compares the wrong thing. I'll turn the int into a string and call equals on it with the entity's value as the argument: String.valueOf(tid).equals(getTid()). A null tid on an item then simply doesn't match, with no exception. I won't parse the entity's tid to an int instead, because a non-numeric or empty id would throw. The removal loop still breaks at the first match. The like-update loop keeps its existing count handling, including the NumberFormatException for a non-numeric count.

Screens that show a profile's feed need the profile's user id and the allow_top value next to the items. That way item views, and whatever decides if pinning is offered, can read them from the adapter. I'll keep them as a plain int and a String with setters and won't interpret them here. Per the server's meaning, "1" is the value that allows pinning.

For later pages, each caller repeats the same decision. I'll add one method that takes the BaseEntity of ModuleDataEntity.DataEntity. If the feed list is null or empty, it sets FOOTER_NO_MORE. Otherwise it sets FOOTER_MORE. It assumes getData() is non-null, so callers should only pass successful responses. I need to check each call site for that. Callers that still set the footer themselves should move to this method, and the fragments that show a profile need to pass in the user id and allow_top.

Tests should cover these cases. Removing by an int tid drops the adapter whose string tid matches, and only that one. Toggling a like updates the matching item and leaves an item with a null tid alone. The footer ends up "no more" for a null or empty feed and "more" for a feed with at least one item.